The order-place screen can crash when the top category list has no entry at the selected position, for example when it is empty. It can also show the wrong models when a slow device-model response arrives after the user has already switched brand or category. Both cases should be handled cleanly.

Today initTopLeftData only checks that mTopList is non-null before indexing mTopList[mTopPosition]. The doc comment makes mTopPosition being a valid index the caller's job, and nothing enforces it, so an empty list throws. I'll guard the indexing by requiring size > mTopPosition. I'll also update the comment to say that such a list leaves the brand column empty rather than claiming a precondition. mLfList is still a fresh empty ArrayList in that case.

In onResponseRgDevice the key parameter arrives but is ignored, so whichever response lands last fills mRgList. A late reply for an earlier brand therefore overwrites the current one. I'll return early unless the key equals categoryId + "-" + brandId. That assumes the request side builds the key in exactly that form, which I still need to confirm where the request is made. A dropped response must leave the right column untouched, not cleared. Tests should cover an empty mTopList and a stale key being ignored while the matching key still repopulates.